The payment method list crashes when a saved card number is shorter than 16 characters, and for longer numbers it shows the wrong four digits. Each card row should display the actual last four digits of its number, whatever its length, without crashing.

In the non-credits branch of the bind logic, the adapter takes `item.getCardNumber().substring(12, 16)`. That only works when the number is 16 characters or longer. A shorter string throws StringIndexOutOfBoundsException, which brings down the list. A longer one, such as a 19-digit card, displays digits 12 to 15 instead of the real tail. The existing comment even admits the assumption. The fix is to take the final four characters relative to the string's end, not at fixed offsets.

I'll call `CryptoUtils.lastCharacters(item.getCardNumber(), 4)`, which the project already has. I won't inline a `length() - 4` substring, because that would still need its own guard for strings under four characters. I need to confirm how that helper handles a short or empty input, and probably null too, so that it returns what is there rather than throwing. The brand-logo check on the first digit stays the same. A test should cover a 16-digit number giving "1111", a 19-digit number giving its real last four, and a short number not crashing.